Our serializers point at a project-local empty-array helper (EatsComposeUtils.emptyArray) and at StringSerializer.instance. Neither matches what kotlinx.serialization publishes. The serializers should use the library's own empty serializer array and its string serializer singleton, so they compile against the real library and stay consistent with it.

Right now AddButtonSerializer gets its empty type-parameter serializer array from EatsComposeUtils.emptyArray, and its childSerializers builds the string entries from StringSerializer.instance. I'm not sure where EatsComposeUtils comes from. The lowercase instance field doesn't match the library's Kotlin object, which exposes INSTANCE to Java. kotlinx.serialization.internal already provides PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY for this purpose, so I'll use that rather than keep a project-local shared array. Keeping our own would tie every serializer to a utility class that has nothing to do with serialization. StringSerializer also needs an explicit import from kotlinx.serialization.internal.

The same fix applies to the sibling serializers: PharmacyBackground, PickupPlaceListResponse, SortItem, DeeplinkButtonPayload and others. DeliveryTimeFilterV3ValueSerializer only gains the PluginHelperInterfacesKt import, so its StringSerializer probably resolves some other way. That needs a check. Afterwards, EatsComposeUtils.emptyArray may have no users left, and that needs a look too. A test should confirm that typeParametersSerializers returns an empty array, and that childSerializers still returns ThemedImageSerializer3 at index 0 and the string serializer at indices 1 and 2.